The code uses raw numeric literals where Android provides named constants. In BaseActivity, the background of the vertical tab list is set with the literal 0xFFFFFFFF. Readers have to decode these numbers to see what they mean. These should be written as the framework's named values so their intent is clear, with no change in behaviour.

In BaseActivity, the method that rebuilds the tabs clears `tabs` and creates a vertical LinearLayout. It sets that layout's background with the hex literal 0xFFFFFFFF, which is opaque white. The same kind of cleanup is going into other files. There, mode arguments of 0 passed to `openFileOutput` and `getSharedPreferences` become `Context.MODE_PRIVATE`. For this file, the natural counterpart is `Color.WHITE`, whose value is exactly 0xFFFFFFFF. The rendered colour is therefore unchanged.

I considered a colour resource, but that would add a new file and a lookup for a single value. The framework constant is the smallest change that makes the meaning readable. The only other edit needed is the `android.graphics.Color` import. Since behaviour stays identical, no new test is required. A check that the list background is still opaque white would pin it down, and the rest of the file probably needs a quick look for other bare colour literals.